Several reimburse and vehicle-check screens import classes under alias names such as BookingDetail, UserPreference and DateTimeUtils. These names differ from the real classes, which makes grepping and reading confusing. The code should refer to BookingDetailResponse, AppPreferences and DateFormatter by their actual names, with no change in behaviour.

In the vehicle-photo fragment, BookingDetailResponse is imported with an "as BookingDetail" alias. The reimburseDetailModel property is declared and initialised with that alias. The sibling fragments and ReimburseDetailActivity use the same alias, and showFilter hands the model to each of them. A reader looking for uses of BookingDetailResponse misses all of these, and an alias named like a different class is misleading. A typealias declared once would not help, because it keeps the invented name. Using the real class name is simpler.

The fix changes names only. The type is the same, so the showFilter override and the assignments between the activity and the fragments still type-check. The same cleanup applies to the UserPreference and DateTimeUtils aliases in ReimburseActivity and VehicleCheckFragment. Other files may still use these aliases and are worth a grep. No new test is needed. A successful compile, plus a check that the reimburse detail tabs still show the booking, covers it.